The share dialog in MyFragment keeps the dialog's Window in a local named `layout`. The name suggests a layout or view, but the object is a Window, so readers can misread what `setContentView` and `findViewById` are being called on. The same misleading name appears in the withdrawal dialog of MyAccountActivity. Both places should name the Window for what it is, so the dialog setup code is easier to read and consistent across screens. What the dialogs do and how they look must stay exactly as they are now.

In `showShareDialog`, a new `Dialog` is built with `R.style.CustomDialog` on every tap and stored in `dlg`. Its Window goes into a local called `layout`. That local is used to set `R.layout.dialog_share` as the content. It is also used to look up the QQ, WeChat friend and WeChat timeline icons, giving each one `shareclick` as its click listener and `BitmapUtil.TouchDark` as its touch listener. The name `layout` is the only problem. It reads like an inflated view or a layout resource, while the type is `android.view.Window`. I want to rename it to `window`, the natural name for what `dlg.getWindow()` returns.

I'm keeping this a pure local rename. It does not touch the separate `dlg.getWindow().getAttributes()` call used for the LayoutParams. Routing that call through the new local would be harmless, but it goes beyond a rename, so I leave it alone. The cancel settings and `dlg.show()` also stay as they are. `showTixianDialog` in MyAccountActivity has the same pattern. I apply the same rename to its `findViewById` calls for the money, Alipay account, Alipay name and reason fields, and for `button1` and `button2`, so the two dialogs read alike. I should also check whether other dialog builders in the project use the same name and could be updated in the same pass.

Because the local is method-scoped, there are no external references to update. I'll check that no other variable named `window` already exists in either method, since that would cause a compile error. There is no behavior to test. A successful build, plus opening both dialogs and confirming that the share icons and the withdrawal buttons still respond, is enough.